The coroutine bodies that the main view model launches have been rewritten in Kotlin. Some are now top-level suspend extension functions on the view model. Others are job classes whose constructors no longer take a trailing continuation and that run through `invoke(continuation)`. The Java view model still builds them the old way: it imports the old classes and passes `null` continuations to constructors. As a result it no longer compiles. Each API response branch, the playback-position poller and logout need to launch exactly the same work as before, with the same arguments, under the new shapes.

Today every background task in this view model starts the same way. It calls `r_2.y(e_2.l(this), null, …, 3)` and passes a freshly constructed object as the block. Examples are `new PlaybackPositionPoller(this, null)`, `new PlaylistSaveContinuation(this, playLists, null, jsonArray)` and `new LogoutJob(this, null)`. The `null` in each constructor is the continuation slot, so those objects were themselves the suspend lambdas. The Kotlin side has changed shape in two ways. The `*Continuation` bodies are now suspend extension functions on `MainViewModel`, for example `suspend fun MainViewModel.playlistBulkInsertContinuation(playlistEntries, israResult)`. The job classes now take only their real data and expose a suspend `invoke`. None of the old constructor calls match anymore.

The launcher still wants a two-argument block of scope and continuation, so I keep `r_2.y` and its arguments. I give it a Java lambda `(scope, cont) -> …` that ignores the scope and forwards the continuation. For the extension functions, Java sees them as static methods on the file class, such as `PlaylistSaveContinuationKt.playlistSaveContinuation(this, playLists, json, cont)`. The receiver goes first and the continuation last, so the imports move to the `…Kt` names. For the job classes I construct the job with its data and call `invoke(cont)`. I considered wrapping every case in a job class so the Java side stays uniform. That would mean changing the Kotlin files again just to please one caller, and the lambda adapter is small.

The real trap is variable capture. In the playlist branches `jsonArray` is reassigned to `jsonObject.getJSONArray("playlist_books")` right after the first launch. A Java lambda cannot capture it because it is not effectively final. Even if it could, the first job must see the playlist array, not the books array. So I copy the value into a local before each launch (`playlistJson`, `bookJson`, `oldJson`) and capture that local. In the store/import branch I build the `PlaylistStoreJob` and `PlaylistImportJob` eagerly, before the lambda, which pins the array the same way. `dataList`, `obj`, `obj1` and the cast `(List) obj` look effectively final where they are used, but I still need to confirm that the compiler accepts each one.

Some behaviour should carry over unchanged. Launches still happen only inside the existing `jsonArray.length() > 0`, `dataList.length() > 0` and `obj != null` guards, so an empty array still starts no work. The order of paired launches is unchanged: favourites check before bulk insert, and playlist load before save job. Each is an independent launch, so neither waited on the other before and neither does now. One thing does differ: objects built inside the lambda are now created when the coroutine starts rather than at the call site. Since they only capture final values, I don't expect that to change results.

Beyond this file, the Kotlin bodies are also being retargeted at `dataManager`, `currentCall`, `messages` and `messageBacking`. Those names have to exist with compatible types on `MainViewModel`, which I still need to check. The poller's `setValue` still requires a main-thread dispatcher. The `3` flags argument and the `null` context are unchanged, so I assume the dispatcher context is too, but that deserves a quick look.

A test should drive each response branch with a payload carrying both a playlist array and a non-empty `playlist_books` array. It should assert that the playlist job receives the first array and the books job the second. It should also check that empty arrays and null data start nothing, and that the poller and logout still launch on their paths.